The data source factory class in package Oi has the opaque name g0_2. That makes the preview player and the other callers that build it hard to read. It should carry a name that says it is a media data source factory. Behaviour must stay exactly the same.

In ExoPreviewVideoPlayer, when T_2.g(uri) passes, the code builds a media item and then constructs Oi.g0_2(2) as the data source factory. That factory sits next to the extractors factory and the e3.s_2 source factory. The local variable is already called dataSourceFactory, so only the type name hides its role. TaggedHolder uses the same class too: it constructs it with argument 2, sets its e field to the name, and later casts second to it to call g0(). I'm renaming the class to MediaDataSourceFactory rather than adding a wrapper or alias, because a second name for the same type would just add indirection.

The constructor argument 2, the e field and the g0() method all keep their current names and values. This is a pure rename. Every import and fully qualified reference has to move with it, including the cast in TaggedHolder.g0(). Other callers probably exist, so I'll search the project for g0_2. No new behaviour needs a test; what matters is that the build compiles and the preview still plays.